In the service-name autocomplete filter, the list of names fetched for the current query sits in a variable called `result2`, which says nothing about what it holds. It needs a descriptive name so the filtering code is easier to read and maintain. Behaviour must not change.

Inside the filtering coroutine of `ServiceNameAdapter`, I request at most 10 names with `getServicesListForAutoComplete(field, 10)` and keep the `getOrNull()` value as `result`. I then map it through `servicesNames()`, falling back to an empty `arrayListOf()` when the request failed, and store that as `result2`. When `field` still equals `lastQuery`, I switch to the main dispatcher, assign `result2` to `data`, fill `FilterResults.values` and `count` from it, and call `publishResults`. The name `result2` reads like a second copy of `result` rather than the list of names that actually gets displayed. I'll rename it to `serviceNames` and leave `result` alone, since it really is the raw repository result.

This is purely a local rename. It covers the declaration and its three uses within this block, and nothing outside the block refers to it. The null fallback, the `lastQuery` guard and the thread switch stay exactly as they are. No new test is needed. Existing autocomplete behaviour just has to keep publishing the same list, including an empty list with a count of zero when the request fails.